Element lookup in a compiled schema only knows global element declarations. A locally declared element, one inside a complex type, cannot be found by name in its type's context. When no global of that name exists, the lookup falls through to the base schema. When a global of the same name exists, the wrong declaration comes back. Lookups made in the context of a type, or of an element of that type, should find the local declaration, including locals of types the context type derives from.

Today `getElement(QName, SchemaComponent)` ignores its context argument for this schema's own declarations. It checks `m_elements`, which holds the globals, and otherwise delegates to `m_base`. When `ModelConverter` builds an element from a local declaration, it sets the element's base type, but nothing records which complex type encloses it. So a local `b` inside type T is unreachable, or gets shadowed by a global `b`. I'll keep a map from type to a name→element map, and have the converter register non-global declarations that have an enclosing complex type definition.

At lookup I normalise the context first. If it is an element (classId `ELEMENT`), I use its type via `getBase()`; otherwise I use the component itself. Then I walk `getBase()` up the derivation chain, so extensions inherit their base type's locals. Locals are checked before globals, so a local correctly shadows a global of the same name. A null context skips the loop and behaves exactly as before. Keying locals per type, not globally, keeps two types with same-named locals apart; within one type a later put overwrites an earlier one, which is probably fine. Tests should cover a local found via its type and via an element context, lookup through a derived type, local-over-global precedence, and unchanged behaviour with a null context.